The Equiplano NFS-e batch-return response is turned into bytes with the platform's default charset before parsing. On servers whose default encoding isn't UTF-8, accented Portuguese text in the returned XML can be garbled or make parsing fail. Parsing should not depend on server locale.

In WSRetRecepcaoNFSeEquiplano, the method that checks the status of lot idLote gets the webservice response from call as a Java String and logs it. It then wraps xml.getBytes() in a ByteArrayInputStream and parses that on the shared BUILDER inside the synchronized block. The no-argument getBytes uses the JVM default charset. The parser, though, decides the encoding from the XML declaration, or assumes UTF-8 when there is none. On a machine defaulting to something like windows-1252, characters such as "ç" or "ã" are written in one encoding and read in another, which either corrupts the text or throws a SAXException.

Here I'll pin the encoding with xml.getBytes("UTF-8"). That call throws the checked UnsupportedEncodingException, which is a subclass of IOException. I still need to confirm the method declares IOException. Another method in this class is moving to an InputSource over a StringReader, which skips bytes entirely. For this call I'm keeping the byte stream. One edge case remains: if the response declares a different encoding in its prolog, UTF-8 bytes would still be misread, and I should check what Equiplano actually sends. A test should run the parse under a non-UTF-8 default charset and assert that an accented value comes out intact.